After playing a clip and pressing back to the level list, in both the regular and the Hollywood clip-list screens, the rebuilt list is not driven by the adapter the fragment just created. It keeps showing the earlier view's adapter. The list shown after back navigation should always reflect the freshly built adapter and its current data.

When the view is built, the fragment makes a new obj_adapter from al_moviename. It only creates a SwingBottomInAnimationAdapter if mAnimAdapter is not already one. A fragment returning from the back stack keeps its fields but rebuilds its view. The old wrapper therefore survives, still decorating the previous obj_adapter, and the new adapter is never shown. It is probably also still bound to the old list view through setAbsListView.

I'll keep the existing guard and add a second condition: also rebuild the wrapper when mAnimAdapter.getDecoratedBaseAdapter() is not the obj_adapter just built. Simply always creating a wrapper would also work. The combined condition keeps the reuse path for the case where the wrapped adapter already matches, though with a fresh adapter every build, that case probably never occurs. Fragment_GuessVideoClips has the same guard and needs the same fix. A test should cover both variants. It should open a clip, pop the back stack, then assert that the list's SwingBottomInAnimationAdapter decorates the shown fragment's own obj_adapter (assertSame).